The widget base class is hard to read and invites mistakes. The height check that matches the tallest thresholds (560 for four rows) is named as if it were "medium", so anyone choosing a layout would assume it comes between small and large and test it in the wrong order. Local names such as maybe_day_of_week, maybe_date_pattern and rollViewControls don't say what they hold, and a missing widget id falls back to a bare 0. I want names and defaults that describe what the code actually does, with no change in how widgets look or behave.

The height helpers in BaseAppWidget share one pattern. For each row count they compare a stored maximum height preference against a threshold. The one-row case of the helper I'm looking at passes when APPWIDGET_MAX_HEIGHT_ONE_ROW is at least 125. The doc comment says it plainly: a taller widget passes all three checks, and for four rows the thresholds are 417 for small, 468 for large and 560 for the third. Yet that third check is called isMediumHeight. So the highest threshold carries the name of a middle size, and the comment has to warn callers to test "medium" first. That warning only exists because the name is wrong.

Renaming it to isExtraLargeHeight makes the order obvious: extra large, then large, then small. I'm not changing the thresholds or the body. The meaning is already correct; only the label misleads. I also considered keeping the old method and adding an alias, but that leaves two names for one check, and the misleading one would stay in use. A plain rename is cleaner. It means every caller has to move with it. WidgetProvider_4x4.getLayoutId calls it to pick view_widget_4x4_note8, and that call becomes isExtraLargeHeight. Other providers probably call it too, so I'll search the project for isMediumHeight and update each use. I'll also rewrite the doc comment so it names the new check in the right testing order.

In the broadcast handling, appWidgetId is read from the extras with 0 as the fallback. I want the fallback to be AppWidgetManager.INVALID_APPWIDGET_ID, which states the intent. As far as I know that constant is 0 as well, so behaviour should not change. I'll confirm that before treating this as purely cosmetic. The early return for broadcasts that lack the custom action extra stays where it is.

The date helper builds a label from a short day-of-week string and a formatted date. It prepends the day, followed by a comma, only when the date doesn't already start with it. The names maybe_day_of_week and maybe_date_pattern suggest doubt about what they hold, but they simply hold the day of week and the formatted date. I'll call them dayOfWeek and date. The startsWith check, the ", " separator and the final trim all stay the same.

In setRemoteAdapters, the RemoteViews parameter is called rollViewControls, which tells the reader nothing. It is just the widget's views, receiving remote adapters and empty views for widget_daily_list and widget_hourly_list, so I'll name it views. The per-widget intents keep their setData call built from toUri. As the comment above the method explains, that call is what stops all widgets from sharing one list factory, so I'm leaving it alone.

None of this should change what gets rendered. A useful test would cover layout selection for each row count just above and just below the stored thresholds. It should confirm that a four-row height of 560 or more still selects the note8 layout, and that heights between the large and extra-large thresholds fall through to the next check. A second test should feed the date helper a date that already begins with the weekday and one that doesn't, and check that the weekday is not duplicated. A last check should confirm that an intent with no widget id extra yields INVALID_APPWIDGET_ID.